The chat screen misbehaves in three ways. Leaving it with back does not reliably return a result to the screen that opened it. A server-side send failure gives the user no feedback. The timer keeps running after the screen is destroyed. Each should behave correctly.

In onBackPressed, super.onBackPressed() is called first, which finishes the activity. Only after that does the code either start MessageActivityFragment, when NOTI_MESSAGE_BOATH_ALIVE is false, or call setResult(RESULT_OK, data). Setting a result after finish has begun can arrive too late for the caller, so the call to super belongs after both branches. I'll add a short comment there so nobody moves it back. I could instead call finish() explicitly, but reordering is the smallest fix and keeps the default back handling.

onFailMessagefromTheServer currently has an empty body, so errors vanish silently. A short Toast showing errorMessage is enough feedback. In onDestroy, the receiver is unregistered but `timer` is left running, which probably leaks work and keeps touching a dead activity. I'll cancel it there. Before doing so I still need to check that `timer` is always initialized before onDestroy, or guard against null. A test should confirm that the caller receives RESULT_OK on back and that no timer tasks run after the activity is destroyed.